The Javadoc in the sign-in and registration job tests is full of internal planning labels such as "Job 2", "Job 3 mistakes" and "Mend (c)". Anyone reading the tests without the original plan cannot decode them. The comments should say plainly what each test checks, so the suite reads on its own and keeps working as documentation once the planning vocabulary is gone.

Right now the class comment in SignInJobTest opens with "Job 2:". The method comments on signInWithOtpReachesDashboard, unknownNumberOpensRegistration and emptyOrWrongOtpStaysOnVerification also start with "Job 2" or "Job 2 mistakes". The descriptive half of each sentence is already useful: the seeded mobile, the SMS code and the dashboard with the profile stored; an unknown number opening registration with the number prefilled; an empty OTP refused on the field and a wrong one storing nothing. The labels in front add nothing. So the fix is to drop the prefix and capitalise what follows. I am not rewriting the wording, because it already matches what the assertions check. RegisterJobTest needs the same treatment, and it is slightly harder. "Job 3, with mends (a)… and (b)…" should become a plain sentence about registration, where the resend goes to the intent's user and the name is joined by a space. "Mend (c):" on datePickerReopensOnFieldDate should simply disappear.

Only comments change. No test name, assertion or helper such as signIn or filled is touched, so behaviour stays exactly as it is. I still need to search the rest of the tests for leftover "Job N" or "mend" references and clean them up the same way. There is nothing new to test. A plain run of the suite confirms nothing broke by accident.